The JAXB ObjectFactory knows the Create_xalert request, response and error elements but has no qualified names for the Ctl request/response or the Collect_measurements_and_reports request/response elements. Without these, the new message types cannot be marshalled or unmarshalled, so the factory needs qualified names for all four.

ObjectFactory keeps one private static final QName per root element, each built with an empty namespace and the exact element name, for example "Create_xalert_request". Ctl_request, Ctl_response, Collect_measurements_and_reports_request and Collect_measurements_and_reports_response have no such constant yet. I add four constants, following the existing naming pattern of _<Name>_QNAME and using the same empty-namespace QName form. The local part strings must match the schema element names exactly, including underscores and case, or JAXB will not bind them.

A name constant alone does nothing. The matching @XmlElementDecl create methods that wrap each request/response type in a JAXBElement probably still need adding, along with the generated type classes, and I need to check that those exist. A test should marshal and then unmarshal each of the four elements and confirm the root element names come out exactly as these strings.